When a user logs out from the settings screen, their reminders are deleted from the local database, but the alarms already scheduled for those reminders stay active. The result is notifications for reminders that no longer exist, possibly seen by the next user. Logging out should also cancel those alarms.

Right now the logout cleanup in MyManageActivity queries every reminder through reminderTableManager.queryAllReminder() and calls deleteReminder on each one. That is all it does. Alarms registered with the AlarmManager by SetAlarmService are never cancelled, so they keep firing after the rows behind them are gone. The fix is to cancel each reminder's alarm inside the same loop by calling SetAlarmService.CancelAlarm with the activity as context and the reminder id. Doing it per reminder reuses the id-keyed cancellation the service already provides, so I don't need to rebuild PendingIntents here. The ids are stored as strings, so each has to be converted with Integer.valueOf. That would throw if an id were ever non-numeric, which is probably worth checking in how ids are assigned.

The settings test should schedule an alarm for a stored reminder through SetAlarmService.setAlarm and assert that the shadow AlarmManager has exactly one scheduled alarm. It should then confirm logout and check that both the reminder table and the scheduled alarms are empty, alongside the existing assertions on the cleared login credentials.